Theme colour lookups across the keyboard views are routed through a `KeyboardThemeColors` holder object, which reads awkwardly at every call site. Callers should ask the context directly for the primary button colour, primary text colour and night-mode state, so theming code reads consistently everywhere.

Right now `WarningAnimationRunnable` gets its pill background by calling `KeyboardThemeColors.getPrimaryButtonColor(topBarView.context)`. It gets its text colour separately from `CommonUtils.getColor` with `R.color.red`. The same holder-object pattern repeats for `isNightMode` and `getPrimaryTextColor` in the grammar and paraphrase keyboards, the input view, the layout listener and the direct store. The helpers only take a context, so they fit naturally as Context extension functions. I'm moving every caller over in one sweep instead of keeping the object as a thin forwarding layer, so that there aren't two ways to do the same thing.

In this file, only the import changes, to `unnamed.getPrimaryButtonColor`, and the call becomes `topBarView.context.getPrimaryButtonColor()`. The width/height guard stays as it is, and so do the dp-based corner capping and the red text colour. No behaviour should change. The return value has to be identical to the old object method for light and dark themes, so a test should compare the two in both modes. I still need to check that no remaining caller imports `KeyboardThemeColors` before it goes.